Several local names in the client code say something different from what they hold, and that misleads anyone reading the token refresh and submission-error paths. The decoded token payload is called a response. The feature list passed to the assessment suggestion call is called "parameters". The answer lists on the submission-error path are named inconsistently. Renaming these to match their contents would make the code easier to follow, and behaviour should stay exactly as it is.

In the ServerClient token handling, the code splits responseString on dots, base64-decodes the second part and parses the result into a JSONObject named responseObject. It then reads uid, role, title, names and school fields from it. That object is the JWT payload, not the HTTP response, so I will call it payloadObject. In suggestAssessment, the argument is named parameters but documented as "Feature names". It sits right next to a RequestParams local called params and is put under the "features" key. Renaming it to features, and updating the @param tag to match, stops it being read as request parameters. Extracting a small helper to decode the token is tempting. The LoginActivity code does the same split. But that would change structure in what should be a pure rename, so I am leaving it out.

The same cleanup reaches QuestionFragment and its MultiChoice override. There, a list called correctAnswers actually holds every recorded TopicSummary, while the inner per-answer list is called placeholder. The override's parameters (responseBody, list) don't match the base method's. LoginActivity's preferences3 field gets the plain name preferences. None of this should alter behaviour: the JSON keys, the request key "features", and the 333/444 branching all stay the same. Existing tests should pass unchanged. At most, a test should check that suggestAssessment still sends its list under "features".